The trip search screen has several small defects. The "search trips" and "search destinations" shortcut rows show each other's captions. Recent-keyword history gets corrupted: searching "a" wipes the tail of an unrelated entry such as "ba", and trimming the list to its cap can delete matching text elsewhere in it. A debounced search can still fire after the screen is destroyed. Pressing back in the search field can trigger back handling twice. Captions should be correct, history should only move or drop whole entries, nothing should run after the screen closes, and back should act once.

The search screen stores history as a single string, searchKeywords, where each entry ends with SEPARATOR. Saving a search takes the current text plus SEPARATOR, strips that text from the history with a plain replace, then puts it at the front. The trouble is that replace matches anywhere. With history "ba," and a new keyword "a," the "a," inside "ba," matches and the history turns into "b", so another entry gets mangled. The cap check has the same fault. When the split gives more than 12 entries, the oldest is removed by replacing "last," with nothing, which also cuts every other place that text appears, including suffixes of other entries.

For the duplicate removal I want a match only on whole entries. The simplest way that stays with the string format is to put a SEPARATOR in front of the history, search for SEPARATOR plus keyword, replace it with a lone SEPARATOR, and drop the leading character afterwards. Every entry then begins right after a separator, so "a," can only match a real "a" entry and never the end of "ba,". I could switch the history to a list, but it is saved as one string in onDestroy and read somewhere else, so keeping the format avoids touching persistence. For the cap I know the oldest entry is the last one in the string, so I cut the string at lastIndexOf of that entry plus SEPARATOR. Because the string ends with exactly that text, lastIndexOf lands on the tail and nothing earlier is changed. Removing only one entry is still enough, since each call adds at most one, as the existing comment notes.

The caption bug is plain: onSearchTextChanged builds tvSearchTrip's text from searchDestinationWithIcon and tvSearchDestination's text from searchTripWithIcon. I only need to swap the resource ids. tvSearchUser is already correct.

The debounced pipeline subscribes a DisposableObserver through subscribe, which returns nothing, so no handle is kept. A keystroke made just before leaving can still deliver onSearch about a second later, against a destroyed activity. Switching to subscribeWith returns the observer as a Disposable, which I keep in a field and dispose in onDestroy, with a null check in case setup never got that far. I leave the history save in onDestroy as it is.

In onKeyDown, one branch already returns true, but the path that calls onBackPressed falls through to super.onKeyDown. For the back key the base class probably starts its own back handling, which could finish or navigate a second time. Returning true right after onBackPressed marks the event as consumed. I still need to check that the guard around it only matches the back key, so other keys keep their default handling.

Tests should cover these cases. Saving "a" with history "ba," gives "a,ba,". Saving a keyword that already exists moves it to the front and leaves one copy. With a full history, adding an entry drops only the last one, even when its text is a suffix of another entry. An empty starting history still works, and I want to check that empty text cannot reach this code, since the leading-separator trick would act oddly on a bare SEPARATOR. Beyond that, the trip and destination rows should show their own captions, no onSearch call should happen after destroy, and one back press should leave the screen once.